The purchase screens are only tested on their happy paths, and their failure paths may well misbehave. When the filter screen's brand list is refused, the server's message should show and the loading dialog should close. Leaving that screen before its lists arrive should do no harm. Reset should clear the brand choice but keep the brands available. An emptied quantity on the detail screen should count as 0. A failed page 2 or a failed pull-to-refresh on the purchase record list should be reported, and the next scroll or pull should work. Each of these needs a test.

The purchase tests cover the normal flows: filtering by brand and type, resetting and saving, adding to the cart from a row and from the detail screen, and paging through the purchase record. None of them makes the server fail or leaves a screen early. Those are the places where a loading dialog tends to stay open, a callback reaches a destroyed activity, or a list stops asking for more after one bad page. The other test classes, for cart, material settings and placing an order, are getting the same kind of failure coverage, so purchase should match them.

For the filter screen, I build PurchaseFilterActivity with the next request set to fail using "error". I grab ShadowDialog.getLatestDialog() right after setup, expect the toast "服务器繁忙，请稍后再试！", and then assert that the dialog is no longer showing. The second half covers leaving early. I set the next request to "slow", take the activity through setup, pause, stop and destroy, and then settle long enough for the brand list's reply to arrive. The test has nothing to assert there. Its value is that a callback touching views or showing a dialog on a dead activity would throw. If it does, the screen's response handling probably needs a guard for a finished or destroyed activity, and I still need to check how that code handles it.

In the existing filter test, reset is only followed by save. I add checks right after the reset click: brand2 goes back to position 0 and its adapter still holds 5 entries. A reset that emptied or rebuilt the adapter would still save -1/-1 correctly while leaving the user with nothing to pick, so the save check alone would miss that.

On the detail screen I want to pin down what happens to an emptied quantity field. With et_num cleared, minus should land on "1" because the quantity never drops below 1. With it cleared again, add should also give "1", which only holds if empty is read as 0 rather than throwing on parse or being treated as 1. If the current click handlers parse the text directly, an empty string probably throws NumberFormatException. I need to look at that code and make it treat blank as 0. The existing sequence that follows, minus staying at 1 and then adding twice, still runs after this and keeps its meaning.

For the purchase record list, I drop the connection ("drop") before the first loadMore and expect "访问服务器失败！". A second loadMore should then bring the count to 1 + 7. This catches a list that marks loading finished or sets no-more after a failure and never asks again. In the refresh scenario I reset ShadowToast first, so an earlier toast cannot satisfy the wait. I drop the connection, call refresh on the XRecyclerView, expect the same message, and then refresh again and wait for 1 + 6 rows. That shows the refresh state was cleared after the failure and the list was replaced rather than appended to.

Edge cases worth keeping in mind: failNext should apply to exactly one request so the retry really goes through. The dialog has to be captured before the failure lands, not after. The early-leave case relies on "slow" delaying long enough that destroy happens first, which is why the settle is generous. The test base probably needs failNext, settle and waitForToast to behave this way, and I need to confirm that before relying on them. I'll use the same messages and helpers as the material and cart tests so all the failure tests read alike.